The app-open ad manager holds on to the last started or resumed activity even after that activity is destroyed. This leaks the dead activity, and an app-open ad could later be shown on a finished screen. The manager should drop its reference once that activity is destroyed.

Today the manager stores the most recent activity in currentActivity from its start and resume callbacks. The process-wide foreground event uses that reference, because the event carries no activity of its own. onActivityDestroyed is empty, so the reference survives the activity's destruction. That keeps the activity from being garbage collected, and a later foreground event could try to show an ad on it. The fix is to clear currentActivity in onActivityDestroyed, but only when the destroyed activity is the one held. Another activity may already have started or resumed and replaced it, and a blanket reset would wipe that newer, valid reference.

The class doc comment should now say that the activity is kept until it is destroyed. Whatever reads currentActivity needs a check that it handles null, probably by skipping the ad. A test should pin down three cases: destroying the held activity leaves null; destroying a different activity leaves the current one in place; and a foreground event after the clear shows nothing.